Several Robolectric screen tests (history, home, top-up credit and probably others) each carry their own copy of the member sign-in helper and the main-looper "settle" loop. The copies have already drifted: they wait for different lengths of time after sign-in, some take a username and password while others hard-code the seeded member, and some return the token while others do not. Each test class should instead sign in and settle through a single shared helper, so that all tests behave the same way and a future change to how sign-in is stored only has to be made once.

Today HistoryTest has two static helpers. signIn(username, password) builds the XILNEX credentials JSON, sends it through the class's own post helper to accounts/login, and saves a CurrentUser through AppAccount.saveUser. It then calls LlaoLlaoApplication.refreshGardatraUser and settles for 200 ms. settle(BooleanSupplier, millis) idles the main looper, sleeping 20 ms between checks, until the condition holds or time runs out, and idles once more at the end. HomeTest has a no-argument signIn that opens its own HttpURLConnection, hard-codes member@example.com/secret123, settles only 100 ms and returns the token. TopUpCreditTest has yet another signIn with its own connection code. Each of these classes also drags in Looper, AuthSession, AppAccount, CurrentUser and LlaoLlaoApplication just to support the helpers.

I am moving all of this into a final class, testsupport.Member. It will have signIn(username, password), which makes its own connection to the login endpoint and returns the token, a no-argument signIn() for the seeded member, and settle. The test classes will static-import Member.settle and Member.signIn, so existing call sites compile without edits. I am not having tests inherit from a base test class. The tests already differ in runners and setup, and static imports keep each class self-contained. The shared signIn does its own HTTP call rather than relying on each test's post helper, because those helpers are private conveniences that differ between classes. HistoryTest keeps its post method, since other tests in it probably still use it for back-end calls.

The post-sign-in settle becomes 200 ms everywhere. That is longer than HomeTest's 100 ms, which should only make HomeTest more tolerant of slow session sync. Returning the token from the two-argument form is harmless for callers that ignore it. Once the helpers are gone, the now-unused imports in each class have to be removed: Looper, RuntimeEnvironment and BooleanSupplier in HistoryTest, and Gson and the stream classes where they are no longer used. I also need to check that HomeTest's logOut and TopUpCreditTest's remaining helpers still compile with the imports they keep, and that any other test classes with their own signIn copies are switched over too.

No new test is needed, because the behaviour is test infrastructure. The existing history, home and top-up suites should pass unchanged with the shared helper. That confirms that the seeded member still signs in, the session is synced, and settle still drains the main looper before assertions run.